Saving or unsaving an item sometimes wipes out other saves. When an item's saved toggle is clicked, the app writes the whole saved list back to disk from the copy of the list it held when the screen was set up. If that list file changed in the meantime, for example from another screen or an earlier click, those changes get overwritten and items silently reappear or vanish. A click should only add or remove the one item it concerns and leave every other entry in the file as it currently is. Otherwise users lose saved articles and galleries.

Right now the callback inside onSavedItemClicked takes the savedGalleries map the caller passed in, puts or removes stubModel.id in it, and hands that same map to mSaveIOHelper.saveSavedItems along with the file name from getSaveLocationFilename. That map is a snapshot from whenever the caller loaded it. Anything written to that file since then, from another view or another list holding its own copy, is replaced by this stale map. The save is effectively last-writer-wins over the entire file, not over the one entry.

My plan is to compute saveLocation first, reload the map from disk with mSaveIOHelper.loadSavedItems(saveLocation), apply the put or remove to that fresh map, and write it back. If the load returns null, I fall back to the passed-in savedGalleries so the click still does something, not nothing. I considered having every caller refresh its map before calling in, but this callback is the single point that writes the file, so reading it here covers every caller at once. One side effect: the caller's savedGalleries no longer receives the change unless the fallback is taken. Callers that read that map afterwards, instead of relying on mSavedAltered, mSaveSavedAltered or the listener, probably need a look. The toast, view.setSelected, the flags and the listener call stay as they are.

A test should seed the file with two entries, hand the click a map that contains only one of them, toggle a third item, and check that the file then holds all three. Removal should drop only the clicked id. When loading returns null, the passed-in map should be the one that gets written.